When a user opens the Video Bio recorder and then backs out, its video session keeps running in the background. It keeps polling the backend for archive events. Leaving the recorder should end that session so the app stops talking to the server about a screen that is gone.

OpenTokVideoActivity connects an OpenTok session and creates a publisher once the start-session call succeeds. Nothing tears either down when the activity finishes, so after pressing back the session stays alive. It probably keeps polling archive events about once a second. I'll override onDestroy to disconnect mSession and destroy mPublisher, guarding each for null, because the user can leave before the session ever initialised. I'm using onDestroy rather than onStop so that briefly backgrounding the recorder doesn't drop a live recording. While I'm in this activity, the failure paths should hide the progress bar and restore the record buttons, and StopVideoRecording should pass archiveId instead of mCurrentArchiveId.

The test logs in, opens Video Bio, taps btn_record_video, then goes back. It waits past one poll interval so any in-flight request settles, counts requests whose path ends in /archive-events, waits again, and asserts the count hasn't changed. That pins down that polling actually stops, not just that the screen changes.